The brand-specific branches in DevicePolicy's protection setup still ask BrandResources for the brand through an accessor that the rest of the agent no longer uses. ServicePolicy and other callers go through getCurrentBrand. Because of this, DevicePolicy is out of step with the BrandResources API the other code now uses. The brand-gated steps (firmware recovery, factory reset, runtime permission) should read the brand the same way everywhere, so the code keeps building and behaves consistently.

In the protection sequence, DevicePolicy picks some steps by brand. It calls setFirmwareRecovery and setFactoryReset for brandCodeCaseI. The second protected package gets runtime permissions only for brandCodeCaseH. Step 9 runs factory reset and firmware settings for brandCodeCaseJ. Each of these checks calls BrandResources.getBrand(), but ServicePolicy already uses BrandResources.getCurrentBrand() along with the lower-camel constants such as brandCodeCaseC and noneValue. DevicePolicy should follow suit. I will not add a compatibility alias in BrandResources. That would leave two accessors for the same value, and callers could drift apart again.

The fix is to switch the four conditions to getCurrentBrand() and leave the brandCode constants and the branch bodies alone. I still need to confirm that getCurrentBrand returns the same brand code getBrand did, so the gating does not change. I also need to search for any other getBrand callers left in this file or elsewhere. A test should check that, for each of the I, H and J brands, only its own steps run, and that other brands skip them.